The tab-handling methods in the specification screen and the brand list have names that do not match what they do, and that makes the code hard to follow. The method that marks the selected tab is named after an ad margin. Each "show" method opens a different fragment from the one its name suggests. The adapter comment also lists the tab order wrongly. I want the names and comments to describe the actual behaviour, in both the specification and service-center screens. Which fragment each tab opens must not change.

In SpecificationActivity, setAdBottomMargin(position) only calls tabAdapter.selectPosition(position - 1), so it selects a tab and has nothing to do with margins. The show methods are shifted by one. showSpecification builds a ProductPriceFragment, which is the Price Details tab. showPriceDetails and showComparison both pass left_product and right_product, and the first one matches the Comparision tab. The one after that is probably the price drop history view. showPriceDrops builds the SpecificationFragment. The adapter's switch maps index 0 to 3 onto these methods, so the screen works, but every name points at the wrong tab. Its comment also gives the order as specification, price drops, price details, comparison. The tabTitles list starts Price Details, Specification, Comparision.

I'll rename the methods and leave their bodies alone. The tab-selecting method becomes selectTab, and the show methods become showPriceDetails, showSpecification, showComparison and showPriceDropHistory, in tab order. Rewiring the switch to different bodies instead would risk changing behaviour. That includes small details such as which branch uses commitAllowingStateLoss and which uses commit, and the try/catch that only wraps index 0. In ServiceCenterActivity, setAdBottomMargin picks a brand and loads its service centers, so it becomes selectBrand. Its callers and the comment about the shadowed brandId local need to follow.

The adapter's calls and comments have to match the new names. The initial call in onCreate that opens the first tab must land on the method that builds ProductPriceFragment. Other callers of the old names across the project still need a look. A test should check that tapping tabs 0 to 3 gives the same fragment types as before, and that the first tab is shown on launch.